The goods tests are named after job numbers, as in j11_shopOwnerChoosesADeviceFromTheListAndBySearch up to j15_catalogueProductIsPutOnTheShelf. Several other test classes mention job ranges such as "J48 to J53" in their class comments. Those numbers point to a list that readers of the test suite do not have, so they add noise without telling anyone anything. The tests and their descriptions should say what they check in plain words, with no job numbers, and the behaviour of every test must stay exactly the same.

Five @Test methods in GoodsTest start with a job prefix, j11_ to j15_, followed by a sentence that already describes the scenario: choosing a device from the list and by search, showing a device's goods and taking one off the shelf, a price edit that keeps the stock, adding a new product to an empty aisle, and putting a catalogue product on the shelf. The prefix only ties each test to an outside numbering. The descriptive part is enough on its own, so I am dropping the prefix and leaving the bodies alone. The class comments in the other test classes (personal centre, replenisher centre, partners, staff, orders, statistics) get the same treatment and lose their job references.

Renaming methods has one real risk. A j-number prefix can also fix the run order when a class sorts its tests by name. Without the prefixes the alphabetical order becomes catalogue…, device…, new…, price…, shop…, so the device-list test would no longer run first. I need to check whether GoodsTest carries a name-based ordering annotation and whether any test relies on state left by an earlier one. Each test appears to set itself up through details("1") or logInAsShopOwner(), and the BackendRule rule probably resets the backend per test, but I still have to confirm both. I also need to search build scripts, run configurations and any name filters for the old method names.

No new test is needed because no behaviour changes. The check is that the suite still runs the same number of tests, they still pass when run individually and in any order, and no references to the old j-prefixed names remain.